The local video store, like the rest of the app, calls its helper libraries through short, unclear package and class names such as t.o.c.g. That makes the code hard to read and ties the build to those odd names. It should use the standard Kotlin runtime helpers under their usual names, and call the shared database's creation method under its current name, so it builds and reads cleanly against the ordinary libraries.

Today LocalVideoStore null-checks its context twice through g.e from t.o.c, and its StoreCompanion takes a t.o.c.e marker. Neither name says what it is. The store also uses double-checked locking on AppDatabase.Companion to create one shared AppDatabase instance. It calls buildDatabase for that, but the companion's creation method is named build, so the call has to change to match. I still need to confirm that in AppDatabase. The other app classes are moving at the same time: Result, the interceptors and ApiClient are switching to the kotlin.jvm.internal, OkHttp and Retrofit types. Keeping this file on the old names would leave the project split between two sets of names.

I am keeping the logic exactly as it is: the two null checks with the message "context", the synchronized block, and the marker constructor. I swap g.e for Intrinsics.checkNotNullParameter and the marker type for DefaultConstructorMarker, and I leave the structure alone. A test should check that two stores created with different contexts share one AppDatabase instance. It should also check that a null context throws and names "context".